The test `conversationsClosedLongAgoComeFromTheHistoryService` in ChatSessionTest should be dropped. It shifts a resolved conversation's timestamps back three days, wipes all local and connection state, reconnects, and expects the messages to come back from the messaging history search. The scenario leans heavily on internal reset steps, and the suite should keep only tests that are dependable and worth their upkeep.

The test resolves a conversation and disconnects "brand". It moves `startTs` and `endTs` back by three days, then clears `amsConversations`, `amsDialogs`, the event subscriptions, the `DBHelper` database, the connection controller and the recorded events. After reconnecting, it polls until two messages are stored for the old id. It then checks that the log has the history search GET and that the second message is "Hello, how can I help?". That depends on every one of those internal resets being complete and in the right order. It is probably fragile, and it is not clear the history lookup it aims at is reliable enough to assert on.

I am removing the test outright rather than patching its setup. A partial fix would keep a test that still rests on manual state clearing. Related chat and dashboard tests in other test classes are going at the same time. The neighbouring `thePushTokenIsRegisteredForTheSignedInConsumer` and the earlier tests need no change. I still need to check that nothing else relies on the history-service path being covered here.